AppConfig cannot tell callers whether the build is a debug one or whether ads should stay hidden in tool mode, the plain shell the splash opens when told to. Nothing can mark that another party's sign-in, bind or captcha page is open over the app. Shared code needs all three to decide behaviour consistently.

Today AppConfig keeps a few in-memory flags, splashShowing and loginPageShown, with small accessors such as isSplashShowing and setLoginPageShown. It has no answer for three questions callers need to ask. I add an openAuthPage field with a setter, set before an external auth page opens, and store it the same plain way as the other flags. The setter is the only accessor for now. Whatever ends up reading the flag, probably resume or splash handling, still needs a look so it doesn't go unused. isDebug simply returns BuildFlags.isDebug, so callers ask the application object and not the build flags directly.

For isAdHidden I read SpUtils.getInt("KEY_TO_MAIN_ACTIVITY", 1) and compare it to 1. That reuses the preference the splash probably already uses to pick the tool-mode shell, so the two can't drift apart. The edge case is the default: an unset preference counts as tool mode, so ads stay hidden until the key holds another value. A test should pin down that isAdHidden is true when the key is unset or 1 and false for any other stored value, and that isDebug matches BuildFlags.isDebug.